The activities still cast every findViewById result explicitly, for example (Toolbar), (DrawerLayout) and (NavigationView) in the main activity and (EditText) in the site description editor. These casts are redundant now that the lookup is generic. They add noise and set off "redundant cast" warnings from the IDE and lint. The lookups should read cleanly and carry no casts, and behaviour must stay exactly the same.

In MainActivity, onCreate, onBackPressed and the navigation item handler each fetch views with findViewById and cast the result: the toolbar, the drawer layout (looked up in three places) and the navigation view. The compile SDK probably makes findViewById generic, so the target type is inferred from the assignment and the casts do nothing. The fix is to drop them. At runtime the result is still cast to the inferred type, so a wrong view id in a layout fails the same way it did before.

I'm not switching these lookups to ButterKnife @BindView fields, even though ButterKnife.bind(this) is already called. That would change structure and lifecycle timing, and all I want here is to remove noise. The drawer is still looked up locally in each method, as it is now. The same cleanup applies to et_remark_chi in SiteDescriptionEditActivity. While I'm there, I'm dropping the redundant parentheses around new Moshi.Builder().build() in toJsonString; the chain evaluates the same without them. Other activities likely have the same pattern and still need a sweep. No new test is needed. The project should compile without the redundant-cast warnings, and the drawer toggle, the back-press close and the nav item handling should behave as before.